The object-holder fields for the ruby, sapphire, ruby pick, ruby sword, wither pickaxe and emerald sword are named `block`, although they hold items. Code like `MCreatorRuby.block` therefore reads as if it were a block, which is misleading next to real block holders. Rename these fields so their names match what they hold, and keep every reference working.

In MCreatorRuby, the `@GameRegistry.ObjectHolder("guicreate:ruby")` field is declared as `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same mismatch appears in the sapphire, ruby pick, ruby sword, wither pickaxe and emerald sword elements. The test's holder list mixes these item fields with `MCreatorBlockOfRuby.block` and `MCreatorGlowingLeaves.block`, which makes it hard to tell them apart. `MCreatorCorruptLiquid` already uses `item` for its item holder, so I'm renaming to `item` to match that convention rather than inventing something new. While I'm in ItemCustom, I'll also rename the parameters `par1ItemStack` and `par2Block` in `func_77626_a` and `func_150893_a` to `stack` and `state`. `par2Block` is really an `IBlockState`, so the old name is misleading too.

The field is only a Java identifier. The ObjectHolder string stays the same, so registry lookups don't change. Every reader has to be updated together: the creative tab icon and its doc comment in MCreatorRubyMCExpansion, and ClientLoadTest. The tests should still check that each renamed holder is non-null after load. They should also check the ruby tooltip, the tool classes, and that the tab icon is the same object as `MCreatorRuby.item`.